On the random-match screen, opening a match's dialog and tapping to play the voice clip freezes the UI while the clip loads over the network. Loading the clip length for the dialog freezes it the same way. On slow connections this can make the app unresponsive or trigger an ANR. The clip should load in the background, and playback and the duration display should appear once it is ready. Each time a new player is set up, the old one should be freed. Leaving the activity should also free it, so audio resources do not leak.

Right now RadomFindActivity creates a MediaPlayer, points it at the remote voice URL from UserManager.getImageUrl(match.getUservoice()), and calls the blocking prepare() on the main thread. It does this in two places. The play-button handler calls prepare() and then start() right away, and it flips the dialog to its playing state. When the find dialog is shown, a second player is prepared only to read getDuration() for setAudioTime. Because the source is a network URL, prepare() waits on buffering, so the main thread stalls. Each of these paths also overwrites the mediaPlayer field without releasing the player it held, and onDestroy only dismisses dialogs, so native players leak.

The fix is to switch both paths to prepareAsync() with an OnPreparedListener. In the play path, the listener calls start() and then setAudioPlay() on the dialog, so the UI only shows "playing" once audio actually starts. In the duration path, the listener reads getDuration() into duration and passes it to the dialog. I capture findDialog in a final local so the callback updates the dialog that existed when preparation began, even if the field is later reassigned. I could push prepare() onto a background thread instead, but prepareAsync is MediaPlayer's built-in answer and needs no threading code. The completion listener can stay where it is.

For lifetime, I release any existing mediaPlayer before creating a new one in both paths. I also release it and null it out in onDestroy. If setDataSource throws IOException in the duration path, I release the half-built player and null the field, so later checks against null behave. The stop branch still calls the existing stop logic. Its interaction with a player that is still preparing probably needs a look, since stopping before onPrepared fires could be invalid. An error listener for failed async prepares may also be worth adding later.

A test should confirm that tapping play does not block the UI thread and that setAudioPlay fires only after preparation. It should check that the duration reaches the dialog asynchronously. It should also check that repeated taps or reopening the dialog leave no unreleased players, and that destroying the activity mid-preparation doesn't crash.